The drawer's "Students hall" entry in MasterActivity does nothing when tapped, so students have no way into the chat from the app's hub. Tapping it should open the chat's login screen, carrying the signed-in Firebase user's identity into the chat.

Right now onNavigationItemSelected in MasterActivity handles only nav_change_grade, which starts ChangeGradeActivity. Any other item just closes the drawer and returns true. So nav_students_hall is consumed silently. The chat lives in the xmppmessenger package, and its entry point is LoginActivity in ui.login. That screen logs in by nickname, with no password, and writes the user to the chat database. It needs to know which Firebase account the user belongs to, so I pass the current user's uid as an Intent extra named "uid". I am not starting ChatViewActivity directly, because the user record has to exist first.

getCurrentUser() could be null. MasterActivity is probably only reached after sign-in, but that still needs a look. The chat classes use the database URL "https://chat-db.example". The test should tap the drawer item and assert that the next started activity is LoginActivity with the right uid extra.